When a user types a name containing spaces, non-ASCII letters or characters such as & or #, the playback page gets a malformed name parameter and the wrong or no song plays. The typed name should reach the page intact, whatever characters it contains.

Today PlayMusic builds its URL by concatenating the text of the static CreateSong.name field and ".mp3" straight into the query string of the play_song page. Nothing escapes it. A space, an ampersand, a hash or an accented letter therefore produces a broken query: the parameter is cut off at & or #, or the server sees a different name. The download path in the other file has the same weakness when building the song URL from the capitalized name, and it is getting the same treatment.

I'll wrap the whole value, name plus ".mp3", in Uri.encode, so the parameter value is percent-encoded as one unit. I won't hand-escape specific characters or switch to building the full URL with a builder; that would be a bigger change than needed. The value still comes from the static EditText, which is unchanged. A test should check that a name like "Anna Maria" or "Zoë&Co" arrives as one name parameter, and that a plain name behaves as before.